The actions sheet that opens on a stored conversation activity (a delivered message, a failed message, a call with recordings) cannot start an internal thread on that activity. Teammates need to be able to discuss a specific message or call in a thread without leaving the conversation. The sheet should offer "Create new thread" for each of these activities. The existing sheet tests should reflect the new entry and its position.

Today the ActivityInteractionTest cases pin the sheet's action titles exactly. A delivered message offers "Copy" and create-task. A failed message adds "Delete message". A call with recordings offers create-task and "Delete recording". None of them has a thread entry.

I am adding a "Create new thread" action that navigates to a new thread screen for the activity. That screen has its own view model, which stores a comment under the signed-in user and posts it to the communication service's comment endpoint. It gets its own test, NewActivityThreadTest.

In this file, the assertions compare full ordered lists, so each one needs updating. The entry should sit right after create-task and before any delete action in all three cases. That keeps the destructive action last and the creation actions together. I am keeping the exact-list style rather than switching to a contains check, because it also pins the ordering and that nothing extra appears.

Calls without recordings, or other activity types, probably need a look in the adapter to decide whether they get the entry too. The thread flow itself is exercised in the separate test, so the tests here only need to confirm that the entry is present and where it sits.